The Room open delegate in TimerDatabase_Impl takes SQLiteConnection objects in every callback, but the parameter is still named supportSQLiteDatabase. That name belongs to the older SupportSQLiteDatabase API, so anyone reading createAllTables, onOpen or onValidateSchema may think they are handling a database object rather than a connection. The parameter should be named for what it is, consistently across the delegate, without any change to schema, identity hash, version or validation behaviour. The DAO implementation has the same mislabelled parameters and should be cleaned up alongside it.

Right now the anonymous RoomOpenDelegate returned for version 7 overrides createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Each one takes a SQLiteConnection, and in every case the parameter is named supportSQLiteDatabase. The bodies pass that value straight on to SQLite.execSQL, to internalInitInvalidationTracker, to DBUtil.dropFtsSyncTriggers and to TableInfo.read. The types are already correct. Only the name is misleading: it refers to a different abstraction from the connection-based one this code really uses, so a reader could look for SupportSQLiteDatabase methods or assume the wrong lifecycle.

I'll rename the parameter to connection in every override and update every use inside those bodies. That covers the execSQL calls that create and drop the tables, the index and room_master_table, the tracker hook in onOpen, the FTS trigger drop in onPreMigrate, and the three TableInfo.read calls in onValidateSchema. Since the parameter is local to each method, the rename cannot clash with anything outside it. The only thing to watch is within onValidateSchema, where locals like read, read2, read3 and the hashMap/hashSet names already exist. None of them is called connection, so there is no shadowing.

I considered a broader cleanup: renaming hashMap and read to something descriptive, or dropping the redundant TimerDatabase_Impl.this qualifier. I'm deliberately not doing that. Keeping the change to this one parameter makes it easy to review as purely cosmetic. It also avoids touching the validation logic, which compares expected TableInfo against the live schema table by table and stops at the first mismatch. The SQL strings, the identity hash "f3babcb579668927e2f66be8d7933470", the second hash, and version 7 must stay byte-for-byte identical. Any change there would make existing databases fail the identity check or trigger migration. The same goes for the comments explaining the unique index on appWidgetId, the fixed row id 42, and the fact that room_master_table is not dropped. They stay as they are.

The DAO side needs the same treatment so the two sides read consistently. In TimerPresetDao_Impl, the static entry points such as queryPresetItemById, deleteByIdOn, insertPresetItemOn and queryPresetItems, and the task methods behind them, also take a SQLiteConnection named supportSQLiteDatabase. While there, the bare int parameter i is better named id, since it binds to "where id = ?". Those renames are internal to each method as well. Other DAO implementations in the project, such as any for MultiTimer or timerWidget, probably carry the same pattern and still need a look.

As for edge cases, Java parameter names are not part of a method's binary signature. Overriding still resolves on types alone, so the @Override annotations keep holding and callers are unaffected. Reflection-based or named-argument callers don't apply here. The one real risk is missing a use and leaving a stray reference to the old name, and the compiler catches that immediately.

For tests, behaviour should be pinned rather than names. Opening a fresh database should create all three tables and the unique index, and write the identity hash into room_master_table. Opening an existing version-7 database should pass onValidateSchema. Deliberately dropping index_timerWidget_appWidgetId should make validation fail with the timerWidget message. A write to timerlife should still notify LiveData observers, which confirms that onOpen still initialises the invalidation tracker. Deleting a non-existent preset id should return zero changed rows without throwing.